The injected dependencies in DeviceSettingsMenuPresenter have names that don't match what they hold. The context holder is called a menu builder, the account use case is called a session use case, and the pin-saving use case is called an updates use case. Anyone reading the presenter or its pin coroutine gets misled. The names should describe the actual dependencies, with no behaviour change.

The presenter injects three dependencies. menuBuilder is really a ContextHolder, and its doc comment already says it is only used for its context, which resolves labels, icons and icon sizes. sessionUseCase is a GetAccountUseCase, and onFirstViewAttach calls it to fill accountInfo. updatesUseCase is a public lazy inject of SavePin. At each use site the name suggests the wrong thing: "menuBuilder.context" reads like the menu is built elsewhere, and "updatesUseCase.value.execute" hides the fact that a pin is being saved. I'm renaming them to contextHolder, accountUseCase and savePinUseCase. I'm not changing the types or the injection style.

savePinUseCase stays public because SavePinMenuCoroutine reaches into the presenter for it, so that coroutine's call has to be updated in the same step. I'll still search the project for any other reference to updatesUseCase. The two private fields only need their usages in this file updated. This is a pure rename, so no new test is needed. Existing tests, and compilation, should confirm that account loading and pin saving still behave as before.